The services selection screen no longer builds. The action-mode base class, the categories adapter, the category filter adapter, the drop-down services adapter and the category model have changed how their accessors are declared. This fragment still reaches them the old way: it overrides the button text as a property, calls setter methods on adapters, and assigns the search query as a field. I want the fragment brought in line with those declarations. Its behaviour must stay the same: "next" or "ok" on the button, currency shown in the list, search filtering, filter-strip sync, and the selected-services drop-down.

Today the fragment overrides `actionButtonText` as a Kotlin property with a getter. It picks `R.string.next` when `parentFragment` is non-null and `R.string.ok` otherwise. In the other direction, it calls `setCurrency` on the `CategoriesAdapter`, `setItems` and `setSelection` on `categoriesFilterAdapter`, and `setServiceList` on `dropDownAdapter`. For categories it writes `c.query = s` and reads `c.searchServices`. Every one of these now mismatches its target. The base class apparently declares the button text as a function, so a property override no longer matches. The adapters now expose `currency`, `items`, `selection` and `serviceList` as real properties. The category model apparently offers `setQuery` and `getSearchServices()` in a form that property syntax cannot reach, probably because there is no matching getter/setter pair. The same kind of realignment is going on in the company widgets, which switch between `title` and `getTitle`/`setTitle` and use `items =`. So this is one consistent sweep across the project, not a local bug.

The fix is to follow each declaration as it now stands, rather than adding bridging accessors to the adapters or the model. Bridging accessors would duplicate API surface and undo the point of the reshaping. For the button text I keep the body exactly as it is and only turn it into an `override fun getActionButtonText(): String`. For the list adapter I construct it with `also { it.currency = currency }` instead of `apply { setCurrency(currency) }`. Both hand back the adapter after setting currency, and `also` avoids any confusion between the adapter's `currency` and the fragment's own `currency` field inside the block. Every other call site just moves between setter or getter and property form, one for one.

Some behaviour must not drift. The load callback still sets `currency` from `categories.data.currency` before pushing it to the adapter. The search path still keeps only categories whose search services are non-empty, after the query has been applied to every category. The scroll listener still feeds `findFirstVisibleItemPosition()` into the filter adapter's selection before scrolling the filter strip. The null-safe `listAdapter?.` and `dropDownAdapter?.` calls keep their null guards as property assignments, so a missing adapter is still a no-op.

Other call sites of these adapters and of the category model still need a look for the same pattern. A test should pin down three things. First, the button reads "next" when the fragment is hosted by a parent and "ok" standalone. Second, the list adapter carries the currency both when it is created and after data loads. Third, a search query narrows both the list and the filter strip to matching categories, and scrolling updates the filter selection.